The UI job tests each keep their own helper for "wait for the next screen and open it". Implicit-intent screens such as the conversation inbox need a separate helper that lives in SupportJobsTest. Every suite should open the next screen the same way, through one shared helper, whether the intent is explicit or implicit.

Today the inbox tap in MyTabJobsTest goes through SupportJobsTest.nextResolved. That helper waits for a started activity, resolves the implicit intent through the PackageManager, sets the component and starts it with TestHost.start. Most other transitions in these suites use a nextStarted, which waits and then calls TestHost.next. Copies of nextStarted sit in AccountJobsTest and LegacyScreensTest, so the tests reach across classes for utilities. I am folding all of this into the single nextStarted in CaseJobsTest and deleting nextResolved.

This only works if the shared nextStarted also copes with implicit intents, such as the inbox and the rongyun conversation URIs. That probably means resolving the component inside TestHost.next or the shared helper, and I still need to check it. Here I call nextStarted and drop the SupportJobsTest import. ToolJobsTest and the other suites get the same edit. The test should still pin down that tapping my_view_inbox opens ConversationListActivity and that the back button finishes it.